The heart-rate info screen, like several other instruction and header screens, types its included info rows as toggle settings. Those rows are collapsible information items, not toggles. The binding should expose the correct type so callers reach the right views and setters.

Right now HeartRateInfoLayoutBinding declares its nested `chart` binding as ToggleSettingBinding, both on the field and in the constructor parameter. The included layout it wraps is really the collapsible information item. So the declared type does not match the layout, and code going through `chart` sees the wrong set of views and properties. The same mismatch runs through the sibling bindings too: the adjust-program instructions, the header bar and the program-list instructions. I'm changing the type to CollapsibleInformationItemLayoutBinding in all of them at the same time, so the generated classes stay consistent with each other.

A wider base type would compile, but it would hide the item's own setters. The exact included type is better. The constructor signature changes, so any Impl class that casts `bindings[...]` when it calls super has to cast to the new type. Callers that use toggle-only members on `chart` still need checking. A test should inflate the layout and assert that `chart` is a CollapsibleInformationItemLayoutBinding whose root sits inside the heart-rate layout.